The shop info screen, where a seller edits the shop nickname and photo, is out of step with shared code it relies on. How the shop code is stored on and read from an Intent has changed. The title-bar setting for the right-hand action's enabled state has a different name. The nickname field in the screen's layout now has a different id. As a result the screen no longer builds. It needs to follow these updated conventions and keep its behaviour the same: Save starts disabled, and the shop code passes through the Intent.

Right now the activity reads its shop code with `SaleJiShouShopBaseGoodCheckActivity.getOcShopCode2(intent)`. `createIntent` writes it with `setOcShopCode(intent, ocShopbm)`. `getHeadSetting` sets `rightEnabled = false` so Save starts disabled. The nickname input is reached through `binding.etNickname` in four places. Those are the listener registration, the fill-in after loading shop info, `updateSaveEnabled`, and the save request that puts the nickname into `fields["vcNc"]`. The nearby screens are moving the same way. Their bindings now use more generic ids, such as `amountInput`, `searchEdit` and `recycler`. Their helpers have become Kotlin properties, such as `target.lastClickTime` and `outMaxNumberMsg`. This screen has to follow suit or it will not compile.

For the shop code I plan to use the Intent extension property `ocShopCode`. It probably lives in `SaleJiShouShopBaseGoodCheckActivity`'s companion object, so I bring it into scope with `with(SaleJiShouShopBaseGoodCheckActivity) { ... }`. I use it both for the read in `onCreate` and for the write in `createIntent`. Importing the extension at the top of the file would also work. But the `with` block keeps the companion's ownership explicit at the call site and needs no new import line. One thing I still need to check is whether the property's getter matches what `getOcShopCode2` returned, especially for a missing extra. `shopCode!!` in the save path would throw if it comes back null where it did not before.

The title setting becomes `isRightEnabled = false`. That name is probably the Kotlin-style property on `HeadSetting`. The comment about Save starting disabled still holds.

The nickname field becomes `binding.searchEditText` everywhere it is used. I have to update all four uses together. If I leave one behind, either the build fails, or, with a stale id, the listener and the save path would read different views. I keep the ordering in the load callback as it is. `originalNickname` is assigned before `setText`, so the text watcher's `updateSaveEnabled` call compares against the loaded value and does not briefly enable Save. I also need to confirm that the layout the binding comes from really declares `searchEditText` for the nickname input, and that nothing else in the file still refers to the old id.

A test should pin down three things. First, `createIntent` followed by reading `ocShopCode` gives back the same shop code. Second, Save is disabled on entry and stays disabled after loading shop info with an unchanged nickname. Third, Save becomes enabled when the nickname changes to a non-empty value, and stays disabled when the nickname is emptied, even if a new image was picked. The save request should still send `ocShopbm` and `vcNc`, and add the image only when a local file was chosen.